The settings route content for the alerts screen is written against opaque function types: the class implements za.r_2, its cached callbacks are cast to za.l, and it returns la.c0_2.a. That makes the code hard to read and ties it to names that mean nothing to anyone working on it. The route should use the standard Kotlin function interfaces and the Kotlin Unit value, in line with the other navigation route classes, while keeping behaviour unchanged.

SettingsOverviewContent implements za.r_2 and renders SettingsAlertsScreen with two callbacks. Each callback is cached with the composer: the first is an androidx.room.m_2 built from the view model, and the second is a DaoActionCallback built from the view model and the nav controller. The two remembered values are cast to za.l, and the invoke returns la.c0_2.a. From how they are used, these names probably stand for a four-argument function, a one-argument function and Unit. The names themselves are unclear, and nothing about the class's role is readable from them.

The fix is to switch the types to kotlin.jvm.functions.Function4, Function1 and Unit.INSTANCE, and add the matching imports. This is the same move the sibling routes are making: SettingsRouteContent, DeviceSettingsHostRoute, DeviceEditRoute and the payment-method screen. I keep the raw types instead of adding generics, so the class matches those peers and the change stays small. The remember groups, the group keys, the single | that runs both changed checks, and the call with changed flags of 0 all stay as they are.

This only type-checks if SettingsAlertsScreen accepts Function1 for its two callback parameters. It also needs m_2 and DaoActionCallback to implement Function1, and the navigation builder to take a Function4. Those other files still need a look and probably change alongside. A test should confirm that the screen still renders, that both callbacks keep their instances across recompositions when the inputs are unchanged, and that the invoke returns Unit.